The ad wrapper classes name the same things differently. Some constructors call the third argument `idx` and others call it `type`, and the second argument is `value` in some places and `paramAd` in others. The scene string is held in a local called `additionKey`. Names should be consistent and say what the values mean, so the code reads clearly.

Today `AdNativeBanner` and `AdNative` take an `int idx` and pass it to the `AdInterface` super constructor. That integer is then used as an ad type: the logging calls `LogUtil.typeName(mType)`. `AdBanner` and `AdInterstitial` already name it `type`, but they call the `NFParamAd` argument `value`. I will settle on `paramAd` and `type` in all four constructors. In the request path, the value from `PlatformBridge.getInstance().GetPlaceScene(...)` is a scene identifier that goes to `entryAdScenario`, so `sceneId` describes it better than `additionKey`.

This is a rename only. No signature changes type or order, so callers are unaffected. The emptiness check on the scene value stays as it is. In `AdNative` the lookup still uses the raw `placeId`, while `AdNativeBanner` uses `mPlaceId`, which may already have been replaced with "null". I am not changing that difference here. The existing ad-load tests should pass unchanged, and a plain compile check is enough to confirm behaviour is untouched.